After a pool row is deleted from the entitled desktop pool table, the rows that were selected below it are no longer tracked correctly. A later check of whether a pool name is selected can then crash. Selection should stay correct after a delete, and that check should not fail.

When a row is deleted, the code removes rowDeleted from rowsSelected and then iterates over the set. For every index greater than rowDeleted it computes i - 1. That only reassigns the local Integer, so the set never changes. Selected rows that sit below the deleted one keep their old indices, and those now point at the wrong row or past the end. I'll collect the adjusted indices into a new HashSet and replace rowsSelected with it. I can't safely do the update in place, because removing and re-adding elements of the same set while iterating it risks collisions and concurrent-modification errors.

Stale indices are also why the name check can fail: getPoolByRowIndex can probably return null for an out-of-range row, and calling getDisplayName on that null throws. I'll guard against pool being null so a bad index simply doesn't match. A test should select rows above and below a deleted row and check that the indices below drop by one while those above stay unchanged. It should also confirm that the name check returns false instead of throwing when an index has no pool.